The end-to-end test suite covers the admin NPC commands but has no coverage of the admin world-object commands. Nothing checks that `/velneza admin wo move <id>` saves the object at the admin's current position and facing, or that `/velneza admin wo place <id> wall` changes its placement. A broken request body or a broken lookup for these commands would go unnoticed. I want a test that moves a zone object and sets its placement, and that checks both the chat feedback and the request sent to the backend.

The test class stubs backend routes with Play.put in its setup. It waits for the NPC zone request and then dismisses onboarding. There is a stub for /api/npcs/zone but none for /api/world_objects/zone, so the client has no world object to resolve by name. My first step is to stub that endpoint with one active head object. Its id is "wo1", its object_id and name are "crest", it is in the overworld at 20, 0, 20. The command can then find "crest" and patch it by its backend id.

The new test follows the NPC move test. It waits for the zone fetch, closes any open screen, and teleports the player to 21, 0, 20 with yaw 45. The point differs from the stored 20, 0, 20 so the test can show the new position was actually sent. It runs ":tick 1" before the command so the teleport is applied first. It asserts the French feedback "Objet 'crest' déplacé !" and reads the PATCH to /api/world_objects/wo1/position. That body should hold "x":21.0 and "yaw":45.0. Checking the floating-point form catches a wrong field or a loss of the coordinate. The payload should use the backend id wo1, not the object_id.

For placement, I assert the "Placement de 'crest' → wall" message. I then wait on the request that contains "placement":"wall" and check that it went to the same position endpoint. I match on the body because a plain requestUntil on the endpoint could return the earlier move request. At the end I reset the player to the origin so later tests start from a known state. The NPC test already resets this way. I have not checked whether the command code itself needs changes; if it does, that still needs a look.